Tapping the sound control on a breed card on the home pages does not play the breed's sound clip. The clips ship inside the app's assets, and each article hands the player an asset-style url, which the media player cannot open from a string. Every breed card's clip should play when tapped, for the cat, dog and foreign breed sets alike, because the sound is part of each breed article.

Right now `ArticleModel.list` builds every article's url as a "file:///android_asset/voice/…mp3" string. The player calls `MediaPlayer.setDataSource(String)` with that url, and that overload opens plain file paths, not asset urls, so no clip ever plays. The image url can stay as it is, since it goes through a different loader. Switching the player to an `AssetFileDescriptor` would mean the url no longer describes the data on its own, and every caller would need to know it is an asset. I would rather make the url a real file. So `list` will resolve the sound once per set, through a helper that copies "voice/<sound>.mp3" from the assets into `App.getContext().getFilesDir()`, and will return the absolute path. Each set uses a single sound, so one copy covers all of its rows.

Edge cases: the helper copies only if the file is missing, so repeated `getData` calls reuse the same file. If the asset open or the write throws an `IOException`, the exception is printed and the path is still returned. A copy that fails partway could leave a truncated file behind, and because the helper only checks that the file exists, it would then be reused. The helper relies on `App.getContext()` being set before the data is built.

The home test should tap a card's `typeDivider` and check two things. It should capture the DataSource the player receives and assert that it equals `DataSource.toDataSource(url)` for `getData().get(0).url`. It should also assert that the file at that url is non-empty.